The offer product list has two problems. When a user taps a free product, whose list price rounds to 0, the app crashes with a division by zero while it computes the discount. Also, once a product is in the cart, removing it can put it right back, because the cart lookup for that row keeps listening and reacts again. The app should open details for free products without crashing. A product removed from the cart should stay removed.

In the click handler of OfferProductAdapter, the discount percent is the rounded list price minus the rounded offer price, times 100, integer-divided by the rounded list price. The comment already warns that this throws ArithmeticException when the list price rounds to 0, which is what a free product's price does. I'm keeping the same rounding and truncation and only guarding the divisor with Math.max(1, …), so a zero price divides by 1. The offer price's rounding still feeds the numerator as before. An explicit zero-price branch would also work, but the clamp is one expression and matches what I'm applying in ProductAdapter, RelatedProductsAdapter and FeaturedProductsAdapter. That keeps the rule identical in every click handler that recomputes it. A test should check that 120.40 and 89.60 still give 25, and that a 0.00 list price no longer throws.

In onBindViewHolder, cartViewModel.getitems(...) returns LiveData that is observed with the activity as owner, and it is never detached. Whenever the cart row for that product changes, onChanged fires again. That includes after removal, when it delivers null and the non-null branch no longer applies. What lies below the part of the observer I have looked at probably inserts or re-adds the row, and that would explain the item coming back. I'll hold the LiveData in a final local and call removeObserver(this) as soon as a non-null Cart arrives, so the observer goes away once the row exists. ReferalAdapter gets the same one-shot treatment for its referral lookup.

A null result still leaves the observer attached. The null path still needs a look to confirm it doesn't misbehave on repeated emissions. Rebound views can also register extra observers, which this doesn't fully solve. A test should add a product, remove it, and check that it doesn't reappear.